When the special-meeting display status is computed, the boolean that says whether the current time is before the meeting's start time is named `dateEquals`. The name suggests an equality check, which misleads readers. The name should match what the value actually means, and the behaviour should stay the same.

In BizSpecialMeetingManagerImpl, a status that is not "3", "4" or "5" is replaced for display by "1" or "2". The choice depends on `DateUtil.isDateLittle(LocalDateTime.now(), meeting.getStartTime())`. The nearby comment says "1" applies when the current time is before the start time, so the result means "now is before start", not that two dates are equal. Calling it `dateEquals` makes the branch read as if it were about equality. I am renaming the local to `beforeStart`. I am not inlining the call, because a named boolean keeps the branch self-explaining.

The call, its arguments and both status assignments stay exactly as they are, so behaviour does not change. The same misnamed local appears in BizMeetingNoticeManagerImpl, and I am renaming it there too, even though that code maps the result to "2" and "1" the other way round. No test needs to change. Existing tests for the status mapping should still pass untouched.